When a retained fragment built on the shared base fragment is reattached to a new activity, its progress dialog is rebuilt in a way that differs from the normal first-time setup. The progress indicator should look and behave the same after reattachment as it does the first time.

In onAttach, BaseFragment2 now checks whether progressDialog already exists. If it does, it creates a new ProgressDialog on the new activity, inflates progress_dialog_with_bg into progressView, and sets a transparent background. This copies part of the dialog setup into a second place. Any setup that showProgress applies when it first creates the dialog, probably including attaching progressView, is likely missing from this copy, so the rebuilt dialog can differ from the original. The two copies can also drift apart over time.

Instead of keeping a second build path, I'll set progressDialog to null on attach. On first attach it is already null, so nothing changes there. I still need to confirm that showProgress builds a null dialog with the full setup, and check whether it also re-inflates progressView. A test should recreate the activity under a retained fragment, call showProgress, and confirm the dialog belongs to the new activity and shows the custom layout on a transparent background.